Several order-related UI tests each repeat the same four-step setup to reach the "all" tab of the user's bookings. They open my orders from a host activity, grab the started order screen's fragment, then wait for a set number of orders to appear. That copy-paste makes the tests noisy and easy to drift apart. I want one shared way to get there.

Right now MyCenterOrderDetailPassTimeTest and PayLiquidatedDamagesTest both do the same thing by hand. They take Screens.host(), call Goto.goToMyOrder(host, 0), and pull merchantFragment off the MyCenterOrderActivity that Screens.started returns. Then they poll until mAdapter is non-null and its data size equals the expected count. Each test also imports Activity and Goto just for this. Screens already collects helpers like host, started and tap, so the natural home is a static method there. It takes the expected count and returns the MyCenterOrderAllFragment, and the tests drop their extra imports.

Screens extends AppTestBase, so waitUntil is available there too. The null check on mAdapter has to stay ahead of the size check, because the adapter may not exist until the fragment loads. Returning the fragment lets callers go on to tap rvContent and use getActivity() as they do now. The tests should still check what they checked before, for example the status of the first row.